In ShareView, getShareImageView picks the icon for each share platform by switching on the bare numbers 1 through 11. Nothing at the call site says which number means which platform, so it is easy to pair the wrong icon with a platform. The mapping should read by platform name and stay in step with the type codes the share utility uses everywhere else.

Today getShareImageView(int type) maps 1 to share2wxImageView, 2 to share2wxfriendsImageView, and so on up to 11 for share2whatsappImageView, with null for anything else. The numbers only make sense if you already know the ordering. That ordering probably lives in ShareSDKUtil, which the type values come from. If that class ever renumbers a platform, this switch silently returns the wrong icon.

I'll switch on ShareSDKUtil's named constants: SHARE_TYPE_WECHAT, WECHAT_MOMENTS, QZONE, SINA_WEIBO, RENREN, QQ, TENCENT_WEIBO, FACEBOOK, TWITTER, GOOGLE_PLUS and WHATSAPP. I'm not adding a local enum or private constants here, because that would just duplicate the numbering in a second place. The constants have to be compile-time static final ints for Java to accept them as case labels, which I still need to confirm in ShareSDKUtil. I also need to check that each one has the same value as the literal it replaces: WECHAT must be 1 and WHATSAPP must be 11. The default branch returning null stays as it is. A small test calling getShareImageView with each constant and checking that the matching view comes back, plus null for an unknown value, would pin the mapping down.